The search view lifecycle helper no longer builds against the current APIs of the suggested-searches manager and the map search repository. It still reaches the manager singleton through an `instance` property that no longer resolves. It also still sets the repository's NLS-clearing flag under its old name.

The helper needs to use the accessors those classes expose today, with no change in behaviour. Recent and suggested search matching, selection-index analytics, and the close button's reset in NLS edit mode should all work as before. Until this is fixed the module cannot compile.

This helper reaches `SuggestedSearchesManager` in four places, each through `SuggestedSearchesManager.instance`. One is the function that builds the `List<RecentSearchInfo>` for the autocomplete screen. Another fills `recentSearches` when the SRP search bar manager is wired up. The third is the index passed to `trackSearchBoxSuggestedSearchSelected`, and the fourth is `resetRecentSearchAndSavedSearch`. Separately, the search close button's listener runs in NLS edit mode. It sets `MapSearchRepository.instance.isClearingForNls = false`, clears the chips immediately, clears the saved search name and clears the filter region.

The manager's singleton is now exposed as a `getInstance()` call, not a property this Kotlin code can read as `instance`. The repository's flag is now named `clearingForNls`. The helper is the one left on the old names, so the fix is to switch the four manager call sites to `getInstance()` and assign `clearingForNls` instead.

Another option is a compatibility `instance` property on the manager so the call sites stay as they are. I'd rather not keep two ways to reach one singleton. Related code already calls `getInstance()` on the repository explicitly, so matching that style is consistent. The other `MapSearchRepository.instance` uses here, such as `clearChipsImmediate`, `clearSavedSearchName` and `chips`, probably still resolve. I'll leave them alone and only touch what fails to compile. Whether the manager's `getInstance()` returns the same shared object as before still needs a look. If it does, the recents and suggestions state is shared as it was, and no null handling changes.

Nothing else in this file should need to change. The build is the main check. A behavioural test should confirm three things. Tapping the close button in NLS edit mode still leaves the repository's clearing flag false and clears chips, the saved search name and the filter region. Matching searches for the current query still reach the autocomplete list. Selecting a suggestion still reports the manager's selection index to analytics.